The round mask (and the round texture view) clips to a circle that is only centred for portrait views. For landscape views it sticks to the left edge and can extend past the bottom. The circle should be centred in the view for either orientation.

Right now the outline bounds are worked out from smallHalfEdge and largeHalfEdge. The vertical offset is always (largeHalfEdge - smallHalfEdge) / 2, and the horizontal span is pinned from 0 to smallHalfEdge. For 300x500 that comes out right: top 100, bottom 400, radius 150. For a wider-than-tall view the long-axis slack lands on Y instead of X. The square hugs the left edge and is pushed down by (width - height) / 2, so it goes below the bottom. The old comment in RoundTextureView claims a 640x480 view gives (0,0) to (480,480). That doesn't hold: with those formulas the top is (640-480)/2 = 80 and the bottom 560, past the 480 height, and the left edge is still pinned at 0.

The cause is that the offset is never tied to an axis. I'll compute each offset from its own dimension: top = (curHeight - smallHalfEdge) / 2 and left = (curWidth - smallHalfEdge) / 2, with right and bottom at offset plus smallHalfEdge. I'm not adding an orientation branch. On the short axis the offset becomes zero on its own, so one formula covers portrait, landscape and square views.

Integer division can leave a one-pixel bias on odd differences. That is acceptable, and the radius stays smallHalfEdge / 2. The same block appears three times in RoundTextureView and needs the same fix, and the comments need new examples: 500x300 gives left 100 to right 400, and 640x480 gives (80,0) to (560,480). A test should check the outline rect for portrait, landscape and square sizes.